The event controller names its Redis cache constant CHACHE_KEY, which is a misspelling that makes the code harder to read and search. The same kind of typo shows up elsewhere in the game code (while_list, militart_map, dissmiss). The names should be spelled correctly, and nothing the code does should change.

The event controller keeps a private static constant, CHACHE_KEY, that holds "group1_db8". Two methods pass it to Redis.use() before pushing event JSON onto per-group or per-user lists. The lists are keyed by GROUP_EVT_KEY or EVT_KEY plus the id modulo 10. The only fault is the spelling of the identifier. I'll rename it to CACHE_KEY and leave the string value "group1_db8" as it is, so the data still goes to the same Redis database and keys. Because the constant is private, the rename only touches this class. I'll still check the whole project for any other reference to the old name before calling it done.

I'm fixing the other spelling errors in the same pass: the room's while_list flag becomes white_list, militart_map becomes military_map, and dissmiss becomes dismiss. while_list is a public field, so every reader and writer of it has to be updated together. No new test is needed. A successful compile, with no leftover references to the old names, is the real check.